Several classes each close streams by hand in their finally blocks, and each does it differently. ArticleAdapter has its own private helper, while others use inline try/catch blocks. Stream cleanup should go through one shared quiet-close routine, so the behaviour is the same everywhere and the duplication goes away.

Today ArticleAdapter's finally block calls a private static closeStream(Closeable). It returns on null, calls close, and on an IOException it logs with the misleading "Unable to create temporary article end image file" message and prints the stack trace. ArticlesAdapter repeats the pattern inline for its input and output streams and ignores failures. AudioRecordCatalog does the same for its writer. I want all three to call FileUtils2.closeQuietly. That lets me delete closeStream and the now-unused java.io.Closeable import here, and add the FileUtils2 import wherever the class isn't already reachable.

One small behaviour change: a failed close in ArticleAdapter will no longer log that copy-paste message, unless closeQuietly logs something itself, which I still need to check. closeQuietly must accept null, because both streams can still be null if opening fails. It also needs to take a general Closeable so it covers readers and writers too. A test should pin down that null is a no-op, and that a close that throws IOException is swallowed without propagating out.